The instant-pay money transfer screen (INSTPayMoneyTransfer) does not build. It refers to classes and methods under names that resolve to nothing in the project: unclear single-letter calls on the action bar, location request and ApiException; dialog types with names like d.r.a.d_2; helper packages that no longer exist; and an old package for RoundRectView. The screen should compile against the real AppCompat, Play Services location, shape-view and material dialog libraries and the project's shared helpers. Behaviour must stay the same: validation order and messages, the confirm dialog, the single location fix, and the request parameters.

Right now this activity mixes normal Android calls with references I can't resolve. The action bar is set up through calls named s, n and q. LocationRequest is configured with X0, W0, V0 and Y0. The last location is read with V0(), and the settings-failure handler reads a status code through ((ApiException) e).a.g. The confirmation dialog is built from d.r.a.d_2 and d.r.a.g.a_2 types and shown with b(). The helpers are imported from app.form.input.helper, app.util and app.core.*, and RoundRectView comes from com.github.florent37. None of these match what the project provides, so the class fails to compile. Other screens such as EkoMoneyTransfer, DTHActivity and SettlementTransfer have the same problem and need the same treatment.

My approach is to map each unclear call to the public API it clearly stands for, using the arguments and the surrounding code as evidence. The action bar calls become setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The location request calls become setNumUpdates(1), setInterval(10000), setFastestInterval(5000) and setPriority(PRIORITY_HIGH_ACCURACY). The last fix comes from getLastLocation(), and the status code from getStatusCode(). I could keep the raw LocationSettingsRequest constructor with its two false flags and null, but that constructor isn't public API. I'll build the request with LocationSettingsRequest.Builder and addAllLocationRequests instead. The builder's defaults for those flags are probably false, which I should confirm.

The dialog moves to the dev.shreyaspatil MaterialDialog library. Each button becomes a DialogButton with an AbstractDialog.OnClickListener, and each listener dismisses the dialog before doing anything else. The old constructor took title, message, a false cancelable flag, both buttons, then -111 and null. The builder covers title, message, setCancelable(false) and the two buttons, taking title, icon and listener from each DialogButton. I'm treating the trailing -111 and null as defaults. Their meaning is unclear, so I'll check that no animation or image is lost.

The form helpers move to app.ui.text.FormUtils, and HashUtils, AppUtils and TransferMode move to app.common. Setting up the buttons becomes ViewUtils.applyClickEffect, assuming that is the shared helper's real name. The checks that were split between isEmpty and isDefault all become textViewEquals(field, ""). For modeField that means "nothing selected" is now tested as equal to the empty string, which I believe is what isDefault meant, but I should verify. getText and getTrimmedText both become getTextViewString. The OTP value used to be trimmed explicitly, so I need to confirm that getTextViewString trims. If it doesn't, an OTP with stray spaces would be sent differently. putField becomes putTextViewValue, with the same keys: amount, credit_account, ifsc_code, bene_name and credit_amount.

The rest of the logic stays as it is. The validation order stays the same, and so do the OTP-required branch, the encrypted empty OTP when none is needed, serverRequest being set before each send, the two handled status codes in the failure switch, and the permission path in the positive button.

A test should pin down several things. Each empty field should produce its own message, in order. The confirm dialog should not be cancelable, and both buttons should dismiss it. The location request should carry one update, a 10000 interval, a 5000 fastest interval and high accuracy. The "otp" parameter should be an encrypted empty string when otpRequired is false and the field text otherwise. Finally, getTransferMode should map the IMPS and NEFT labels to their TransferMode constants.